The author page's lists cannot recover from a failed "load more". When a later page fails to load, the next pull-up asks for the page after it, so a page of rows is skipped for good. On the likes tab, once a short last page has switched loading off, pulling down to refresh does not switch it back on. The author page also crashes if the header bar is collapsed or the likes area is tapped before the profile has loaded. Closing the page just as a list reply arrives must not crash either. Each of these needs fixing and covering with tests.

Every paged list behind the author page works the same way. A pull-up bumps a page counter (`pageindex` or `page`) and sends a request, and the handler adds the rows it gets back. A failure arrives as message 10000, and the handlers at most show a toast for it. The counter stays bumped, so the next pull-up asks for the following page and the failed page's rows never appear. This is true in `PlayletFragment`, `ShortVideoFragment`, `AuthorDetailLikeFragment` and `AuthorDetailSearchActivity`. My fix is to step the counter back in each 10000 branch, but only when it is above 1. Page 1 is the refresh case, and its counter must stay at 1.

I could instead bump the counter only after a successful reply. That would mean moving the bump out of the pull-up listeners and into each handler's success path, and the request is built from the counter before it is sent. Undoing the bump on error touches less and leaves the request code alone.

Testing this turned up smaller faults nearby. When a page-1 reply comes in, the handlers clear `listAll` without telling the adapter, so the RecyclerView can briefly point at rows that are gone. I notify the adapter right after the clear. In the search activity, a later page calls `notifyItemInserted(listAll.size())`. That names one position past the end and reports only one row. It should be a range insert starting at `listAll.size() - data.size()` with `data.size()` rows. On the likes tab, a short last page probably turns load-more off. The refresh listener resets `pageindex` but never turns load-more back on, so after a pull-down the list cannot page again. I re-enable it in `onRefresh`.

`AuthorDetailsActivity` reads `detailsBean` in `follow()` and in the praise popup. Before the profile reply arrives, that field is null. Collapsing the app bar probably reaches `follow(true)`, and tapping `praise_lin` opens the popup, so either one crashes early on. I guard both places on `detailsBean` being present. In `follow()` the condition becomes `isShow && detailsBean != null`, and `praise_lin` simply returns. I am not showing a placeholder, because there is nothing to show yet.

A reply can also land after teardown. `ShortVideoFragment` unbinds its views and calls `HttpMethod.removeHandler(handler)`, but a message already posted to the handler would still run against null views. Clearing the handler's queue with `removeCallbacksAndMessages(null)` covers that. The close-while-arriving test uses the serials tab, so I also need to check how that fragment tears down. It may need the same clearing.

For tests, I want a helper that makes exactly one pull-up fail. It puts an empty JSON row into the fake server's table, pulls up, waits for the requests to finish, and then removes the row. After that failure, a second pull-up has to bring the list to its full length: 20 on serials, 15 on singles, 12 on likes and 12 in the search results. That shows no page was skipped. On likes, a drag-refresh back to 10 rows followed by another pull-up reaching 12 covers the re-enabled load-more. A second test holds the server lock while it opens the page, collapses the bar and taps the praise area, then waits for the name to appear. A third test uses a shared helper in `UserScreens` that spins until OkHttp has no running calls, then posts the activity's destroy ahead of the handler's message. That reproduces the user leaving just as the answer arrives.